The goods detail screen for parking-lock orders misbehaves in several ways. Leaving the screen leaves two timers running. Review text with spaces or symbols can be garbled in the request URL. The lock-failure path can crash if Bluetooth never connected. A successful lock lowering stops the countdown instead of the 120-second watchdog, so the failure message can still appear afterward. All four should be fixed.

In the teardown block, only `task` is cancelled inside the try. The `timer` and `timer2` objects keep firing after the activity goes away, which probably leads to messages being posted to a dead screen. I'll cancel both there too. Keeping the calls inside the existing try/catch means a null timer just gets logged instead of crashing. The review URL puts `etdis` text straight into the query string, so spaces, `&`, or Chinese characters can break the parameters. Running it through `Uri.encode` fixes that. Other parameters like `rates` are numeric and are probably fine, but that is worth a quick check.

In the handler, the Task1 watchdog reaches the failure case after 120 s and calls `bluetoothHelper.disconnectBluetooth`. The comment says `bluetoothHelper` is null if Bluetooth never came up through message 10000, so I'll guard that call with a null check. Case 1100 cancels `task`, the countdown, and leaves `task1` alive. That means a successful lowering can still be followed by "降锁失败". It should cancel `task1` and let the countdown keep running. Tests should cover: success followed by 120 s shows no failure toast, failure with Bluetooth never connected does not crash, and review text with `&` and spaces arrives intact.